The request builder has two ways to send a request, execute and execute2, and many screens, including the gift card purchase screen, still use execute2. The codebase should send every request through the single execute call. Then there is one entry point to maintain, and callers no longer have to pick between two near-identical methods.

On this screen, both the gift card info load (api/user/ElectricCard/GetGiftCardInfo, paged by PageIndex and PageSize) and the settle refresh (api/settle/Settle/RefreshSettleGiftCard) go through RequestBuilder's execute2 with a ResponseCallback over BaseResponseBean. Other callers use the same pattern: settlement, cart, order list, main activity, the cash desk, and the dialog helper. The plan is to move all of them to execute and drop the second name. I prefer that to keeping execute2 as a thin alias, because an alias leaves two spellings in use. The callback types and builder settings such as setShowLoading stay exactly as they are, so each call site only changes the method name.

The risk is behaviour. Comments elsewhere describe how callbacks fire: one says the callback runs only on a successful response that carries data, another that a request error yields false and null data. I still need to check that execute gives the same onError and onSuccess semantics that execute2 did. The remaining execute2 callers in files I have not converted yet must be found before execute2 can go away. Tests should pin down, for both requests here, that onError still runs on failure, that success still delivers the parsed bean, and that the loading indicator still appears.